The connector's security properties class depends on the Jakarta Bean Validation API only for a few constraint annotations on the actuator users. The core properties should bind without requiring that API, so the class should stop depending on it.

Right now ConnectorSecurityProperties imports jakarta.validation. It marks the users list elements with @Valid, and it marks the nested User's name and password with @NotBlank. That is the class's only tie to the validation API. Those constraints only run if something validates the bound object, and I doubt the core relies on that. Keeping the annotations makes the validation API a compile-time requirement of the core module for little gain. So I drop both imports, change the field to a plain List<User>, and remove @NotBlank from name and password. name stays @Nullable and password keeps its "" default.

The obvious edge case is a user with a blank name or an empty password, which binding will no longer reject. I still need to check whatever loads and encodes these users, because it probably has to reject or skip such entries itself. I also need to check the build file in case the validation dependency can now go. A test should bind a users list with and without names and confirm the binding still works with the validation API absent.